When a contingency condition search is dismissed or the trade ticket is reset, the counter picked in that search stays in the CFD ticket's shared state. Later screens then see a stale pick. The ticket should be able to clear the picked counter back to "nothing chosen".

In TradeTicketCFDViewModel, searchCounterInfo is a MutableLiveData typed as non-null TradeTicketCFDInfoModel. Once a counter is picked in the condition search it can only be overwritten, never cleared. So an observer or a later ticket session has no clean way to tell "no counter picked" apart from the last pick. Assigning null from Kotlin against the non-null type would not compile. Holding a sentinel model instead would spread special-case checks everywhere, so I'm widening the type to TradeTicketCFDInfoModel? and adding a small setSearchCounterDefault() that sets the value to null.

Setting the value triggers observers with null, so every observer of searchCounterInfo probably needs a look to make sure it handles null without crashing. Callers that read .value already get a nullable type, but lambdas typed against the non-null model will need adjusting. The callers that should reset the pick when the search or ticket closes also still need to be found. A test should pin down that after a pick, calling setSearchCounterDefault() leaves searchCounterInfo.value as null, and that observers receive that null.